Renamed channels for synchronisation groups are named after the sum of the group's branch numbers. This means distinct groups such as {0, 3} and {1, 2} end up sharing one channel. A related problem is that a declaration check can match a name that only shares a prefix. Each group should get its own unambiguous channel name so that the generated processes stay correct.

Today the forced-interleave code names a group's channel as nextChannel + "_" + friends.hashCode(). For a Set<Integer>, that hash is the sum of the members, so {1, 2} and {0, 3} both become c_3. That name can also clash with the per-branch name c_3 for branch 3. On top of this, the guard that decides whether to declare a channel does a plain substring search on channelDeclaration. That means c_1 is taken as "already declared" once c_12 or c_1_2 exists.

I'll add a helper to SetUtil that sorts the members through a TreeSet and joins them with "_". That gives a name that is deterministic and order-independent, such as {2, 0} becoming "0_2". Every call to hashCode() in ForcedInterleaveUtil, ForcedInterleaveInsertion and ForcedInterleavingProtocol then has to switch to this helper. The declaration guard should look for the whole line "\nchannel name+type\n", with "\n" appended to the text so the last line matches as well. Tests should pin down the following: {2, 0} gives "0_2", a single-member set gives just its number, and {1, 2} and {0, 3} give different names.